The static initializer in ScaleTypeMappings builds a lookup table for ImageView.ScaleType and then discards it. Only the FitMode table is ever published. This dead work ties the class to android.widget. The class should keep producing the FitMode mapping with no Android dependency and no wasted setup.

The static block builds two arrays. The first, fitModes, gets assigned to $SwitchMap$unnamed$FitMode. The second, scaleTypes, is sized from ImageView.ScaleType.values() and fills case numbers 1 to 4 for FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE. It is a local and nothing stores it, so no code can ever read it. Its only effect is to force ImageView.ScaleType to load when the class initializes. That is also why the file imports android.widget.ImageView.

I could expose the table as a field, but nothing appears to need it. I'd still search the project for any switch over ScaleType that expects a mapping here. So I'll drop the scaleTypes block, its comment and the import. The fitModes entries, including fitModes[4] = 5 and its NoSuchFieldError guard, stay exactly as they are. A test should check that $SwitchMap$unnamed$FitMode still holds the same values after class initialization. It should also check that the class now loads without android.widget on the classpath.